Each time a player enters water, the plugin starts another repeating damage timer and never stops it. Re-entering water or triggering the event twice stacks timers, multiplying damage. A player should take one steady rate of damage while in water and none after leaving.

Right now Damage(p) calls scheduleAsyncRepeatingTask with a 1-tick delay and a 20-tick period every time it is invoked. It keeps no handle to the task, so nothing ever cancels it. Repeated calls for the same player pile up, and the ticks keep running after the player leaves the water. The task also reads block types and changes player health off the main thread, which Bukkit does not support. I plan to keep a static map from Player to task id. Damage returns early if the player already has an entry. Otherwise it schedules a sync repeating task and stores the id. When run() gets to the end, which is probably only after the material checks show the player is no longer in water, it removes the player's entry and cancels that task id. Switching to the sync scheduler fixes the threading issue at the same time.

The test should move a player into water twice and check that only one lot of damage lands per 20 ticks. After the player moves to air, health should not drop. When the player moves back into water, damage should start again after one tick, which shows the map entry was cleared. The map holds Player objects, so entries left behind by players who log out still need a look.